The mobile validation screen casts the mobile number to String when handing it to the sign-up screen, even though it is probably already a String. Across the app, literal 0/1/-1 arguments stand in for framework constants. We want this noise removed for readability, with behaviour unchanged.

In the response handling of MobileValidateActivity, both the "registration not started" branch (case 1) and case 5 build an Intent for AppSavySignUp and pass the mobile number with intent.putExtra("MobileNo", (String) mobileNo). That cast looks redundant, so I want it gone. First I need to check how mobileNo is declared. If it is a String, dropping the cast picks the same putExtra(String, String) overload. If it were typed as CharSequence or Object, the cast decides which overload runs, and removing it would change behaviour or break the build.

This is part of a wider cleanup in other classes. Elsewhere, bare literals become Toast.LENGTH_LONG or Toast.LENGTH_SHORT, View.VISIBLE, Context.MODE_PRIVATE, RESULT_CANCELED, RESULT_OK and LinearLayout.HORIZONTAL. Those changes also let me drop the comments that only explained what each number meant.

A check should confirm that AppSavySignUp still reads "MobileNo" as a string in both cases 1 and 5, alongside the "Token" extra.